The swipe handling in FloatTouchListener's onTouch switches on bare numbers 0, 1 and 2 for touch actions and needs a comment to say what they mean. It should read by action name so the gesture logic is clear and harder to get wrong when edited.

Right now onTouch records rawX on every event, then switches on getAction() using the literals 1, 0 and 2. On UP (1) it starts ViewPagerActivity when downY minus upY exceeds 100. DOWN (0) sets downY and upY to the event's Y, and MOVE (2) updates upY. A comment explains which number is which. The behaviour is fine, but the magic numbers invite mistakes. I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, which equal those values, so dispatch doesn't change.

With the named constants the action-number sentence in the comment adds nothing, so I'll keep only the part about Y being relative to the view and a gesture with no MOVE counting as no swipe. I'll leave the switch on getAction() rather than getActionMasked(). That would change how pointer-indexed actions are matched, and it isn't a rename. Case order, the 100px threshold and the break after startActivity stay as they are. A test should check that an upward swipe of more than 100px opens the pager, and that a DOWN then UP with no MOVE does not.